The app gets its analytics and test-device helpers from an external library class, com.vervolph.flurryapi.FlurryUtils. Other shared pieces are also spread across third-party or app-local packages: the flow layout, the interstitial ad helper and the general Utils. We want these shared pieces to come from one common engine package, world.easysolution.engine, so every app built on it uses the same helpers. In the Settings utility class, the event logging and the test-device check that decides whether the locale goes to Mixpanel should behave as before. Only their source moves.

Settings calls FlurryUtils.logEvent in five places. It logs the incremented card-answered count. It logs the install version when that is first stored. When an install event is needed, it logs the install date plus version, the install hour and the locale. Settings also calls FlurryUtils.isTestDevice(context) to decide whether to post the locale to Mixpanel as "Country"/"code_lang". The only link to the external library is that import. Once the shared helpers move into world.easysolution.engine, Settings should use TestDeviceUtils from that package.

I considered a thin local wrapper that keeps the FlurryUtils name. But the other activities are being switched to TestDeviceUtils, and MainActivity is moving to engine's Banner, FlowLayout and Utils. One direct call site everywhere is clearer. The replacement has to offer the same two-argument logEvent(String, String), a single-argument logEvent, isTestDevice(Context), and the session start and end calls the activities use. I still need to confirm TestDeviceUtils really has all of these with matching behaviour. This matters most for isTestDevice, because it gates the Mixpanel post. I'll also update the comment above that check so it names the new class.

The event names and values in Settings stay as they are, so existing dashboards keep receiving the same keys. The project build setup probably still depends on the old library and will need updating. A check should confirm that the install path logs "install", "installHour" and "installLocale" once, and that Mixpanel gets the locale only when isTestDevice returns false.